The application class does not read as normal Android code. It refers to types and methods by short, meaningless names such as `e_2`, `c_2`, `g.a(true)` and `a_2.a(...)`. These do not match the public APIs of the support library, the Dagger Android injector interfaces or EmojiCompat. As a result, nobody can tell what the startup code does, and it cannot be checked against the real libraries. I want this class to use the proper library names throughout, in step with the rest of the app, without changing startup behaviour.

Today `App` implements `e_2` and holds a package-private `c_2<Activity>` field that stays null until `AppInjector.setActivityInjector` fills it. It overrides `a()` to hand back whatever `getActivityInjector()` holds at call time. A static block calls `g.a(true)`. `initDagger` builds the component through `builder().application(this)` and injects. `initEmojiCompat` builds a downloadable font request from the provider authority, the package, the query "Noto Color Emoji Compat" and the certificate array. It then initialises emoji through a config class, calls `.a(true)` and registers a callback whose two methods are both empty. None of these names say what they are, and they do not match the real library surface, so the class cannot line up with the libraries it depends on.

I will rename each reference to the real API. `e_2` becomes `HasActivityInjector`, and `c_2` becomes `DispatchingAndroidInjector`. The override becomes `activityInjector()` returning `AndroidInjector<Activity>`. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The emoji chain becomes `FontRequest`, `EmojiCompat.init`, `FontRequestEmojiCompatConfig`, `setReplaceAll` and `registerInitCallback`, with `onInitialized` and `onFailed`. I am not adding wrappers or aliases that keep the short names alive, because that would leave the confusion in place. The builder entry point becomes `newAppComponentBuilder()`. That probably depends on how the component's builder method is declared, so the component definition still needs a look.

Behaviour must stay the same. The field keeps its package-private access and can still be null when `activityInjector()` is called. The emoji callbacks stay empty. The font request arguments are unchanged. The other callers move with this class: `AppInjector`'s setter takes `DispatchingAndroidInjector<Activity>`, and `MainActivityFields` takes the matching Fragment injector. The surrounding code (Retrofit converter, Room database impl, PhotoViewActivity) gets the same treatment. A check should confirm the project compiles against the real libraries. It should also confirm that `activityInjector()` returns exactly the instance set through `AppInjector`.